The media view base class still takes `PaddingParams`, and its corner-radius hook is named `setCornerRadius`. Both are out of step with the renamed style types and view APIs used across the banner and suspend ad code. The base class should use the current names so subclasses and callers compile together and read the same way.

Right now `AdMediaView` declares empty hooks for subclasses to override. `applyExtraParams` and `applyPadding` take a `PaddingParams` from the express style package, and `setCornerRadius(CornerRadius)` is the corner-radius hook. That padding type is being replaced by `Insets`. Subclasses such as `RoundCornerAdView` already override `applyPadding(Insets)`, and `SuspendAdView` holds `Insets` fields. So this base class has to change the import and both signatures, or the `@Override` annotations stop matching. I am also renaming `setCornerRadius` to `applyBackground`, to fit the apply-style naming of the other hooks.

The hooks stay no-ops, so subclasses still override only what they support. The main risk is a subclass that overrides `setCornerRadius` without `@Override`. It would silently stop being called. Every override and call site of `setCornerRadius` and `applyExtraParams` still needs a look. A compile of all `AdMediaView` subclasses, plus a check that padding and corner radius still reach the concrete views, should pin this down.